Opening a chat deletes the conversation's newest message. Each time the messages load, the chat asks the repository to "delete" the latest one, which is really meant to mark the conversation as read. It should mark the conversation read up to that message instead, and no message should be lost or hidden.

Right now `ConversationRepositoryImpl.deleteMessage` calls `conversationService.deleteMessage`, the DELETE on the message. It then filters that id out of `messageItems` and pushes the shortened list into `messages`. The chat calls it with the newest message every time its messages load, as a read marker. So each visit removes the latest message on the server and drops it from the list on screen. Sending a message then makes that message vanish too.

I am keeping the repository method's name because the chat calls it by that name, and I am adding a doc comment saying what it now does. Renaming it would touch the chat and other callers for no gain here. The method will call a new service endpoint, `markRead`, which is a POST to the message's read path, in place of the DELETE; the now unused DELETE import goes. Marking read does not change which messages exist, so I am dropping the local filtering, the `messages.onNext` and the main-thread hop. The result is still the message id wrapped by `either`. A test should check three things: calling `deleteMessage` hits `markRead` with that id, the messages stream keeps every item, and a failure comes back as the error side of `either`.